The logging helpers in SdkLog copy the formatted message into a StringBuilder and then straight back into a string, in three places. This does nothing and makes the code harder to read. We want simpler code that logs exactly what it logs today.

In the formatted branch of each of the three SdkLog methods, I see the result of new Formatter().format(format, msg).toString() passed into a fresh StringBuilder. The tag is set to "SYStat", and then builder.toString() goes into strMsg. The builder is never appended to, so it only makes a copy. I plan to assign the formatted string to strMsg directly. I considered a shared helper for the three copies, but the else branches build their text in a loop with their own StringBuilder. I keep the change small and leave that part alone.

The edge case to keep is the comment's point: when the placeholders don't match the arguments, the Formatter call throws. The catch below then logs that exception at error priority instead of the message. That still happens, because the throw occurs before strMsg is assigned or tag is set to "SYStat". The same kind of cleanup is going on in SdkConfigure, with clearer local names and the legacyKey field renamed to oaid. For SdkLog, a test should check two things: a valid format still gives the same message under the "SYStat" tag, and a mismatched format still goes down the exception path.